The community feed fragments are being moved onto one shared base-fragment API, and the single-channel feeds fragment still uses the old names for its feed list, its loading/retry view, its source-type value and the adapter's single-channel option. As a result it no longer fits the base classes its siblings use. It should work against the unified API with the same behaviour as today: the same list is shared between fragment and adapter, the source type stays 1, retry still reloads, and collection, dislike and revoke handling are unchanged.

The fragment builds a TorreVelAdapter from the activity, itself, its feed list, the recycler view and a FeedItemActionHelper, and passes a named flag marking it as a single channel. It inflates a loading layout, grabs the communityLoadingView as a StatefulView and wires retry to reload(). It overrides getFromType() to return 1. Its event handlers pass the adapter and the feed list to CollectionFeedback.CollectionEventHandler and to interactionHandler for collect, dislike and revoke, and only the feed list for feedback updates. All of this leans on members the shared base now names differently. The sibling fragments (PostsFragment, BaseSubjectFragment, CollectFragment) are switching to items, statefulView, a fromType property and renamed lifecycle hooks, so this class has to follow.

I rename rather than add shims. Keeping old aliases in the base would leave two names for one list, and the point is that the adapter and every handler mutate the very same list instance the base class owns. So feedList becomes items everywhere, including the adapter's constructor argument. The source type becomes an override of the fromType property with a getter that still returns 1. The adapter's named argument becomes isSmallTopMargin, which probably describes what the old single-channel flag actually did. I still need to confirm in TorreVelAdapter that it has the same meaning and default, so single-channel lists keep their spacing.

For the loading view I store the result in statefulView. I look it up as a plain View and safe-cast it, the same pattern PostsFragment uses. If the layout ever held something else, the field would be null and retry wiring would be skipped quietly instead of crashing. The retry listener itself stays reload(). The ordering guarantees stay as they are. interactionHandler is null before prepareViews, so early clicks are ignored. Collection changes apply in every channel. Dislike and revoke events apply only when isCurrentChannel() is true.

Subclasses of this abstract fragment may still reference the old names, and they need a look. Tests should pin down several things. fromType is 1. The adapter holds the same items instance the handlers modify, so a dislike on the current channel removes from what is displayed. A collection event updates a non-current channel too. A dislike or revoke event is ignored when the channel is not current. A retry tap triggers reload.